The personal-page tests have weak spots. Sharing an article to a chat only checks that the dialog closes and the title is still on screen, so it would pass even if no message was ever sent. The row-click helper falls back to a long click when a plain click isn't handled, which can hide a missing click handler. The tests should confirm that the shared article really appears as a new chat message with the right title. Row clicks should only succeed when the row truly handles a plain click.

Right now `clickInRow` calls `performClick` on the child view, and if that returns false it quietly tries `performLongClick`. So a row whose click listener went missing, or moved to a long-press, still makes the test move forward. I want a plain click only, followed by `app.settle()`, so a handler that isn't wired up shows itself in the assertions that come after.

The art-sharing test ends by waiting for the dialog to go away while "东京迎接春天" is still visible. That proves nothing about whether a message was sent: the title was on screen before the share started. The video-share test already does the stronger check. It opens `ChattingActivity` for the seeded group "五十音图打卡群", waits until `recycler_chatting_history` has 4 items, and reads the text at position 3. I'll pull that into a helper that takes a child id and returns that row's text. The video test then checks `tv_share_note` starts with "Video", and the art test checks that `tv_art_title` equals the title exactly.

Caveats. The helper assumes the seeded chat holds exactly three messages, so any change to the seed data breaks both tests together. That is a fair trade for having one place to fix. For the art test, I still need to check that the chat screen is actually open after `app.item(0, null)`, and that the layout of the art message row really has a `tv_art_title` view. If the row isn't an art message, the cast to `TextView` or the id lookup will fail loudly, which is what we want.